Signing in with WeChat goes wrong when the user cancels or denies the sign-in in WeChat, and also when WeChat refuses the code. The app still tries to finish the sign-in in those cases. A failed sign-in should simply stop and sign nobody in. Only a real authorisation should lead to a signed-in user.

For a sign-in response of type 1, the entry activity casts the response to SendAuth.Resp and takes its code. It then builds the token request and goes on to fetch user info without ever looking at errCode. A cancelled or denied sign-in has no usable code, yet it is still sent for exchange. When WeChat answers with its error object (errcode, errmsg), access_token is null, and the userinfo request is still built from that null. The "wxLogin" result is probably still broadcast, so something downstream acts on a sign-in that never happened.

I plan two early returns. The first runs when errCode is not ERR_OK, before any cast or request. The second runs when accessToken is null after the token reply is parsed. That second check also covers a code WeChat rejects, such as an empty one. I am not adding extra validation of the code itself, because checking WeChat's actual answer is more reliable.

The test should send a cancelled response, then one with an empty code, then a valid one. It should check that exactly one "wxLogin" broadcast arrives, and that its openid matches the user who gets bound.